The Wi-Fi protocol class keeps a sender object that is built during setup but never used to send anything. It only serves as a null check before each send. Meanwhile, the code that wraps a frame with the device MAC and IP and posts it to the handler is copied three times: in the two send paths and in the resend loop. This duplication invites a future edit to reuse one shared sender, which would overwrite a frame still waiting in the queue. I want one clear way of posting frames, with each frame keeping its own sender, and no change in what gets sent.

Setup assigns a WifiSendThread to mWifiSendThread, right after PHONE_MAC is read and before the handler thread is checked. After that, nothing calls it. The first send path, the second send path (the one that copies PHONE_MAC into the frame and then calls addSeqID) and the resend loop over commandCountMap all do the same four steps. Each builds a new WifiSendThread from comm, calls setData with mDeviceMac, mDeviceIP and the frame, and posts it to mHandler. The field appears only in null checks: "mHandler != null && mWifiSendThread != null" in the two send paths and "mWifiSendThread == null" in the resend loop. So it is dead state that looks like a shared sender.

Building a fresh sender per frame is the behaviour I want to keep. setData stores the frame in the runnable, and posting one instance twice would make both queued runs send whatever was set last. The shared field reads like an invitation to do exactly that. I will not switch to it. I will delete it and move the create, set and post steps into one small private helper that all three sites call. I will put a short comment on the helper saying why each frame gets its own instance. A local lambda or a static factory on WifiSendThread would also work, but a private method here keeps the change inside this class.

Edge cases: the guards become just mHandler != null. Setup assigns the field unconditionally, so it is probably non-null whenever mHandler is. Dropping it from the condition should not change which frames get sent, but I still need to check where mHandler is created to confirm it never exists before that assignment. In the first send path, the frame must still be stored under its number before the counter moves, and in the second, addSeqID must still run only when the post happens. Both stay inside the same if-block. The resend loop still skips keys whose map entry is null or when there is no handler. Since the field is private and only used in this class, nothing else should need to change.

A test should post two different frames back to back on a handler that has not run yet. It should then check that both distinct byte arrays reach the device with the right MAC and IP, in order. A resend run with several stored frames should send each one exactly once, and a null map entry should be skipped.